Picking a logo image can crash the settings screen when the media query for the chosen image gives no usable row. Choosing an image should not crash, and the screen should show the path of the selected file so the user can see which image was picked.

Right now getRealPathFromURI calls managedQuery and then goes straight to getColumnIndexOrThrow and moveToFirst without checking anything. If the cursor is null, as can probably happen with some content providers, or it has no rows, the call throws before decodeSampledBitmapFromResource ever runs. I will have the method return null when the cursor is null or moveToFirst fails. The later moveToFirst call is then redundant but harmless, so I leave it alone.

In the result handler I store the resolved path in a local, show it in txtpath, and pass the same value to the decoder so the query runs only once. A null path now reaches decodeSampledBitmapFromResource, so I still need to check that the decoder handles null. The existing bitmap null check only covers its result. A test should pick an image whose URI returns no row and check that nothing crashes, and also check that a normal pick shows its path in txtpath.